The ad core keeps an rtb request address that nothing ever reads: a setter stores it into a static field with no getter and no use. The dead state should go so the helper holds only the addresses actually used. The public setter must keep working for callers.

Right now AdViewUtils holds three static addresses. Two are used: adfill and bid, which have setters and probably getters reached by class name from InitConfiguration and AdManagerBase. The third, adrtbAddr, is written by setAdrtbAddr and never read. Callers may still reach setAdrtbAddr by name, so I can't delete the method. I'll keep it as a no-op with a short comment saying nothing asks for the rtb address, and I'll remove the field. The class comment also lists rtb among its addresses, and that should be corrected. The manager classes are getting the same cleanup for unused setters like setHtmlSupport and setRefreshTime, so this fits that pattern.

I'll keep the adfill and bid fields, their defaults and their setters as they are. For a test: after calling setAdrtbAddr with any string, the adfill and bid getters should return unchanged values, and the call should not throw.